The game page helpers, such as the fetch task, the tab listener and the fragment name holder, reach into the game page activity through a set of static pass-through accessors. Location code calls the locations store under several differing names. This makes the helpers awkward to read and keeps the activity's API inconsistent. It also stops the activity from creating the fetch task directly. Helpers should work with the activity's own state and a single, consistently named locations API. Fetch behaviour must stay exactly the same: failure handling, tab rebuilding, account switching, one-time preloading and progress clearing.

Right now `applyFetchResult` in `GameFetchTask` does almost nothing on the activity directly. It reads the game data, closes the activity, sets the tab-refresh flag, stores game data, rebuilds tabs, reads and writes the account, toggles the refresh-enabled flag, gets the pager adapter, sets page visibility and clears the refresh task, all through static `GamePageActivity.xxx(activity, ...)` calls. The constructor is private, so the task can probably only be built through some helper. The locations calls here also use `isCurrent` and `getCurrent`. Other classes say `getCurrentLocation`, and still others go through `getLocationStore()` or `getLocationManager()`.

I want the task to talk to the activity as an object: instance methods for the game data value, finishing with an error and the tab-refresh flag, and plain field access for `gameData`, `account`, `refreshEnabled`, `pagerAdapter`, `pageVisible` and `refreshTask`. I could keep the static wrappers and just tidy them, but they add nothing beyond a second name for each piece of state. Making the constructor public lets the activity do `new GameFetchTask(this, refresh)`. For location access, I settle on `getLocations()` with `isCurrentLocation` and `getCurrentLocation`. The other callers move too: the tab listener, the name holder, the provider lookup, the location adapters and listeners, and pairing. GamePageActivity itself must expose those fields and methods with at least package visibility. That still needs a look, as does whether anything else still calls the old statics.

The order and conditions must not drift. After a failure, an activity with no game data still finishes and returns early. On success the tab-refresh flag is cleared. Game data is stored only when the request has no page and its data is non-null. Tabs are rebuilt, and rebuilt again with the account updated when the current location differs. `refreshEnabled` is cleared before `preloadTabs`, so preloading happens once. The finally block must still null `refreshTask` and stop progress on every exit, including the early return.

A test should pin down five things. A failed fetch with no game data finishes the activity. A failed fetch with existing data does not. A location change updates `account` to the current location. A second successful fetch does not preload again. `refreshTask` is null and progress is off after each path.